The home timeline never shows the 即将到来 (upcoming) section. It is always handed an empty list, even when the user has reminders. Home should list the reminders' next dates the same way the reminders page does. This should work both with a running app and on the demo state.

Today HomeScreen builds its TimelineUiState by calling the TimelineLoader with EmptyList.INSTANCE in the slot for upcoming items. So whatever reminders exist, home shows nothing upcoming. The timelines, sync state, busy flag and settings are each collected as state, and the sync state falls back to appState when there is no app. The reminders should follow the same pattern: collect app.reminderRepository.getItemsFlow() when app is present, and otherwise appState.reminders cast to TimelineRepository2 and its getReminders(). Using the same sources as the reminders page keeps the two views in agreement, which is better than recomputing next dates on home.

A collected value may be null before the first emission, so I keep EmptyList.INSTANCE as the fallback. That keeps the loader's input non-null. I should check that getReminders() exists on the demo repository and that both flows yield the element type the loader expects. A test should put a reminder in place and assert that home's upcoming section lists it. The prototype catalogue walk should also still compose home.